In the chan module configuration screen, the pain-care (MineDex) module's "doctor" and "technician" fields have no way to open the user search, so nobody can be added to them. Each field should open the team's user search, leave out the users the field already holds, and have the pick land in that same field. Separately, the disable-module coroutine reads the view model's Chan repository and needs access to it.

The view model already has search openers. They build a SearchUserContractInput from navArgs.key.teamId and an exclusion list, then emit it on _events from viewModelScope. The answer is routed by pendingRole, which onRoleSelected sets before the search opens. The pain-care fields need the same flow. The doctor field's users live in primaryUsers and should come back under ModuleRole.PrimaryCaregiver. The technician field's users live in secondaryUsers and should come back under ModuleRole.Doctor. I want to double-check that pairing against the module definition. Rather than copy the body twice, I'll write one private helper that takes the role and the user set, sets pendingRole, and emits the input. Two thin public entry points will call it for the fields to use. Because these sets are Set<String>, the helper converts them to a list for excluded. An empty set gives an empty exclusion. If a second search opens before the first returns, it overwrites pendingRole, just as onRoleSelected does.

DisableModuleCoroutine needs the view model's Chan repository and will read it as vm.chanRepository. So chanRepository goes from private to internal, like mineDexRepository. A test should check three things for each entry point: the emitted input carries the team id, excluded matches the right set, and pendingRole holds the expected role.